CartServiceProductInfo is internal, so code outside its module cannot use it, and it no longer builds against the current cart helpers. CartExtension's cart conversions are now called on the cart result itself, and DeliveryTimeHelper exposes its delivery times as a timeList property. The class should be public and compile against these helpers. Product list, pre-order times and warnings must behave as before.

Today cartItemProducts reads checkoutStateRepository.cartResult and converts it with the static-style CartExtension.toNewCartResult(it). It maps each item through cartItemResultAdapter.transformToCartDataItem and falls back to an empty arrayListOf() when the cart or its items are null. cartPreorderTimes calls deliveryTimeHelper.getTimeList(). The callers elsewhere (CartManager, UpdateItemInCartResultHandler, WalletCheckOutManager) move to the receiver forms it.toOldCartResult() and it.toNewCartResult() and to deliveryTimeHelper.timeList. This class has to follow the same pattern, or it breaks.

I'll import CartExtension.toNewCartResult and call it on the cart result inside the existing let, keeping the null chain as it is. cartPreorderTimes reads timeList directly, and its return type stays nullable. I'm dropping internal so the class is public, probably because another module or DI wiring builds it. That still needs a look, and whether the plain CartExtension import is still used here does too. Tests should check three things: a null cartResult gives an empty list, a populated cart maps each item through the adapter, and cartPreorderTimes returns whatever timeList holds, including null.